In LanguageListScreen, several local variables and one parameter have vague, type-echoing names: a Vector parameter called "vector", a JsonObject called "jsonObject", and Strings called "s". Because of this, populate and onResponse are harder to read than they should be, especially where the server response is unpacked into language text and alert messages. Please give these identifiers names that say what they hold. The goal is readability for whoever maintains the language-selection flow next. Behaviour must not change at all: the same list, the same saved account data, and the same alerts.

In populate, the Vector argument supplies the button labels for the ScrollPanel, one Button per element, indexed by position. In onResponse, when the response has a "code" key equal to 0, the "data" object is pulled out. If it has "src_len", that many bytes are read from ByteStore, decoded with CodecUtils.decodeText, and saved through AppSettings.saveAccount under the "language" key. Otherwise AppSettings.switchAccount is called with that language. When there is no "code", a String is taken either from the first element of the "ok" array (if the "error" flag is set) or from the "error" string, and it is shown in a TimedAlert with 102. The problem is only the names: "vector", "jsonObject" and two different "s" locals give no hint of their roles.

I am renaming them after what they represent. The Vector becomes options, the response's data object becomes data (matching the "data" key it comes from), the decoded bytes become text, and the alert string becomes message. I am keeping the assign-inside-condition style, where data is set within the if test. Pulling that assignment out would read better, but it changes the code's structure, and this task is a pure rename. I am also leaving the existing comments alone. They already describe the "src_len" and "error"/"ok" behaviour accurately.

There are a few edge cases. data is assigned in the inner if condition and then used in the else branch for switchAccount, so the rename has to cover every use in both branches. message is assigned on both paths before showIfText, so definite assignment still holds. None of the new names clash with fields I can see. this.mode, this.optionList, width and contentHeight are untouched, and no local called data, text or message already exists in these scopes. I should still check that the class has no field named options or data that a bare reference could be confused with.

Nothing outside this file needs to change, because the parameter name does not affect callers. A test would confirm that the code compiles and that behaviour is identical. populate should still build one Button per option in order. A code-0 response with "src_len" should still save the decoded text under the given language. A response without "code" should still alert with either "ok"[0] or the "error" string, depending on the "error" flag.